The custom image view crashes when its drawable has no intrinsic size, such as a plain colour or gradient drawable, because it cannot turn that drawable into a bitmap. Such drawables should render at the view's own size.

When the drawable is not a `BitmapDrawable`, `drawableToBitmap` creates an ARGB_8888 bitmap from `getIntrinsicWidth()` and `getIntrinsicHeight()`. It then draws the drawable onto a canvas over that bitmap. Drawables like colours and shapes usually report -1 for their intrinsic size, and `Bitmap.createBitmap` rejects sizes that are not positive, so the view throws. The fix I'd choose keeps the intrinsic size whenever it is positive, treating each dimension separately, and uses `getWidth()` or `getHeight()` of the view otherwise. Since the drawable is drawn with bounds matching the canvas, it fills the view. I'd also update the doc comment to describe this fallback.

The edge case is a view that has not been laid out yet. Its width or height is zero, and `createBitmap` would still fail, so I need to check when this method is called. A test should cover a `ColorDrawable` on a laid-out view: the bitmap should match the view's dimensions. It should also cover a drawable with a real intrinsic size, which should keep that size.